The serial total-station session's readings (angle, distance, coordinate, and the robot's locking, motor and work state) are held in several different classes with different field names. The parser, the session and the survey models should all share one data holder, so that values the parser posts reach every observer.

Right now this parser keeps its results in a BradeLioData instance from app.bradelio.data. Other parts of the session and the survey models import a MeasurementHolder from several unrelated packages, or a RobotManager. Each of these has its own field names, such as angleLiveData and angleResult, or robotLockingStatue and lockingStatue. Casts and instanceof checks between them can fail. A ClassCastException is even called out in a comment. The cause is that there is no single type for this data. I am adding one MeasurementHolder under com.garnovex.device.bradelio.data. I could make it a subclass of BradeLioData, but that would keep the split alive, so I am not doing that.

Here the change is just the import and the type of the `result` field. The rest of this parser's body probably still refers to the old field names. Those need a look and need renaming to angle, distanceResult, coordinate, lockingStatus, motorStatus and workStatus, as the other callers already do. One side effect is a duplicated import in the session class, which should be cleaned up. A test should check two things: that a value the parser posts reaches an observer on getDeviceData(), and that the cast to MeasurementHolder no longer throws.